The loading and state methods on the base view are named for the wrong behaviour. Callers use `showNoNetwork` to put up the transparent overlay before a request, and `showLoading` to take it down. Every call site reads as the opposite of what happens. The names should match their behaviour so screens and presenters are not misread or miswired.

In ClientPresenter, create, update and delete each call view.showNoNetwork() right before handing the request to the model. The intent is a transparent blocking overlay while the request runs, not a no-network screen. The same pattern appears elsewhere. Before a request, screens call showNoNetwork, and on the response they call showLoading. Failure paths call hideLoading where the comment says the failed-load state is shown. Where content finishes building, showTransparentLoading is called as a dismissal. So the five names are a permutation of what they do. I want to rename rather than rewrite the bodies, so behaviour at runtime stays identical.

The mapping is two cycles:
- showNoNetwork becomes showTransparentLoading.
- showLoading becomes hideTransparentLoading.
- hideLoading becomes showNoNetwork.
- showTransparentLoading becomes hideLoading.
- hideTransparentLoading becomes showLoading.

Because it is made of cycles, sequential find-and-replace would collapse names. Each rename has to go through a temporary name or be applied at once. The change spans BaseView, its implementations (probably the base activity and fragment), every caller and the presenters. The doc comments on BaseView also need a look so they describe the right method. A test should check that each call site still produces the same visible state as before.